The Volley response listeners take a parameter named `object` or `o` and copy it into a `String response` with a cast it doesn't need. There is also a needless `(CharSequence)` cast on a toast message. This clutter makes the loaders harder to read and should go, with behaviour unchanged.

Each listener implements `Response.Listener<String>`, so the parameter of `onResponse` is already a `String`. Casting it with `(String) object` into a local `response` adds a line and an awkward parameter name and gains nothing. In the featured-detail listener, the `(CharSequence)` cast on "Sorry, Parsing problem" is just as empty, since a string literal already fits `Toast.makeText`. Renaming the parameter to `response` keeps the body's references to `response` working with no further edits. Adding `@SuppressWarnings` or leaving the local in place would keep the clutter, so I remove it.

The same pattern appears in the shows, channel, category, related-video, suggestion and video-id listeners, so I apply it there as well. Null handling, toasts and callbacks stay as they are. A test should check that a valid, an unparseable and a null response each still reach the same callback or toast as before.